The schedule view misbehaves around week and month boundaries. When bottom events load for a January month item, the lookup for the previous month's cached weeks uses an invalid month in the same year instead of December of the prior year, so the last week of the previous month is never found. Separately, the start-of-week calculation for the selected date should reliably land on Sunday regardless of the device locale's default first day of week. Both should behave correctly across year boundaries and locales.

In onBottomEventsLoaded I take the month item's year and month and then look up yearCache.get(month-1) within that same year. For January, Calendar.MONTH is 0, so I query key -1 in the current year's cache. That never exists, so weekItem stays null, whereas the real previous month lives under the prior year's cache. Rather than special-casing month 0 with manual year arithmetic, I'll clone the month item's Calendar, add -1 to MONTH, and read YEAR and MONTH from the clone. Calendar handles the rollover, and cloning keeps me from mutating the item's own time. Then weekCache is indexed by that year and yearCache by that month directly. A test should load a January month item with December of the prior year cached and check that the last week is picked up, plus a mid-year month to confirm nothing regresses.

In the week-start code, I set DAY_OF_WEEK to SUNDAY on a Calendar from getInstance(). That resolves within the week as defined by the locale's first day of week, so on a Monday-first locale it probably jumps forward to the following Sunday. Calling setFirstDayOfWeek(firstDayOfWeek) first makes the result consistent. A test should pin this under a Monday-first default locale.